The playlist manager service carries some leftover clutter that makes it harder to read than it needs to be. In the load handler, the branch that runs once the playlist is known to be non-null checks the same condition again before sending the "playlist loaded" broadcast. In the expansion path, the builder is copied into a second local variable before its fields are filled in and tracks are added. Neither adds meaning. The code should read plainly, with no change to what gets broadcast, when the loaded playlist is stored, or how expanded playlists are built.

Today the load path reads `else if (playlist != null)` and then immediately opens a second `if (playlist != null)` around the success work. That work builds the result intent with `BROADCAST_PLAYLIST_LOADED` and the default category, assigns `loadedPlaylist`, puts the filename and playlist id extras, and sends the broadcast. The inner check can never be false, because the outer branch already guarantees it. In the expansion block, `Playlist.PlaylistExpander expander = expandBuilder;` only gives the same object a second name. The description, details, metadata and options are then copied from `unexpandedPlaylist` through that alias before `addTracks(...).build()`.

I'll drop the inner check and move its body up one level. I'll keep the statement order exactly as it is. In particular, `loadedPlaylist = playlist` must still come before `sendBroadcast`, because the comment promises that receivers calling `getLoadedPlaylist` see the new playlist. For the expander, I'll use `expandBuilder` directly rather than keep the alias. The alias is a plain reference copy, so mutating `expandBuilder` is the same operation, with no copying or snapshot semantics lost. I won't restructure the branches further, for example by merging them or pulling the not-loaded path into a helper. Keeping the edit mechanical makes it obviously behaviour-neutral. Three of the sibling playlist managers carry the same doubled null check and get the same cleanup, so they stay consistent.

There are no edge cases to weigh: the cancelled branch, the non-null branch and the not-loaded else branch keep their conditions, their order and their bodies. Tests should pin down that a successful load still sends exactly one loaded broadcast carrying the filename and the playlist id. They should also check that `getLoadedPlaylist` already returns the new playlist when a receiver handles that broadcast. For expansion, a test should check that the expanded playlist keeps the unexpanded playlist's description, details, metadata and options alongside the added tracks.